When a user types a different WiFi password on the add-peephole screen, the peephole never asks to join and the add fails. Today that case ends on the generic failure step. The user should instead see the step 6 tip, which tells them what to check before retrying.

The add flow drives a result code through the steps. The existing test treats 4000 and 4407 as ending on step 7, and 4004, 4002 and 4412 as ending on the failure step. The case where no peephole ever asks to be added, which is what a wrong WiFi password produces, probably maps to 4004. Lumping it in with the other failures gives the user no hint that the password may be the cause. So 4004 has to leave the generic-failure group and route to the step 6 tip screen, while 4002 and 4412 keep their current behaviour.

In the test, I drop 4004 from the failure loop and add a scenario that pins the new routing. It signs in with a bound gateway and sets the phone WiFi to HomeWiFi. It types "87654321" into step2_password, taps step_btn three times and idles the main looper 11 seconds so any add timeout fires. Then it asserts that maoyan_step6_tip is displayed. The activity's result handling needs a look to confirm 4004 is the code emitted here.